The dialog factory and message dialog API are hard to use correctly. A builder parameter called themeId actually holds a layout resource. The style lookup and its fields use names unlike the rest of the dialog API. The method that builds a dialog around an arbitrary view is named as if it only served the privacy dialog. I want to build a simple list-of-choices dialog from another package on top of these pieces without misreading what each field does. That needs names that say what they hold, with existing factory behaviour unchanged.

Today `create` resolves style code 200 through `resolveStyle`. It puts `style.themeRes` into `builder.themeId` and `style.layoutRes` into `builder.params.themeId`. It sets `iconId` to 0 so the icon view is hidden, fills in title, message, items and callback, and calls `build()`. It then turns off cancel-on-touch-outside and attaches the caller's data. `createPrivacyDialog` builds the same way with a custom view instead of a message, but leaves cancel-on-touch-outside alone and always tags the dialog with "privacy". Inside `build()`, `params.themeId` is copied into `controller.layoutRes` only when it is positive, so the field is really a layout id with a misleading name.

That naming is the core problem. Anyone writing a new dialog, like the list dialog I want, would reasonably put a theme into `params.themeId` and get a broken layout. I could add a separate layout field and leave `themeId` alone, but then two fields would look like they do the same thing, and the old one would keep misleading people. Renaming is cleaner. It gives `layoutId` on the params, `theme` on the builder, and `layoutId` and `theme` on `DialogStyle`. For the same reason I align the other names: `getStyle`, `DialogCallback`, and `create()` on the builder. On the controller, `dismissOnClick` becomes `autoDismiss`, because a list dialog needs to set it to true after creation. I rename `createPrivacyDialog` to `createCustomViewDialog` because nothing in its body is privacy-specific except the "privacy" tag. I keep that tag, since button routing depends on it, and I note that the privacy dialog is the only caller.

The behaviour must stay exactly as it is. The positive-only check before copying the layout stays, so a zero layout still leaves the controller's default `ed_alert_dialog`. Unlisted codes in `getStyle` still fall to the default branch and match 200. For the list dialog I plan to ask for code 400, and I still need to check which branch that maps to. The builder's constructor still sets a hard-coded theme that the factory overwrites, and that overwrite has to survive the rename.

Besides this file, `MessageDialog` needs the new interface name, builder field and method name, and `DialogController` needs the callback type and `autoDismiss`. Every caller of `resolveStyle`, `createPrivacyDialog`, `build()`, `ButtonCallback` and the old fields has to be updated. Implementations of the callback interface probably exist in several places, so a project-wide search is needed.

A test should pin down the following. A dialog from `create` has `controller.layoutRes` equal to `getStyle(200).layoutId`, `autoDismiss` false, and the given data. The custom-view dialog carries the "privacy" tag. `getStyle` with an unknown code returns the same layout and theme as 200.